The binding classes set TextView text through an unclear helper, `o.a.a.a.f.c0.a`. This makes the generated-style code hard to read and ties it to an opaque class. Every text binding should go through the standard data binding text adapter, so readers can see what each call does and the classes match the rest of the data binding library.

In this binding, `executeBindings` sets text in two places. The input field gets the remarks from the check request during the full view-model block, and the submit button gets `submitButtonText` when the dirty flags meet 0x99. Both calls go through `c0.a(view, value)`, and the name tells a reader nothing. The same call appears in other binding classes, including SignUpFragmentBinding, VersionItemBinding, ServiceLevelsBinding and ListingCommentBindingImpl. So I am changing it everywhere, not only here. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter for `android:text`, so I am swapping the import and the two call sites, and the dirty-flag conditions stay as they are. I am not writing a local wrapper, because it would only bring back an opaque name.

What I still need to confirm is that `c0.a` actually behaves like `setText`. The library adapter skips the update when the text is unchanged. That matters for `inputField`, where rewriting the same remarks must not reset the cursor. Other binding files in the project also use unclear names like `q.l.m.a_2.dataBinding` and `q.l.f` in their root-tag and constructor code, and those are being cleaned up too. A test should bind remarks and button text, rebind with equal text, and check that the displayed text and the selection are kept.